The app's Dagger graph no longer builds. Several feature modules had their nested activity-binding classes renamed, and the FoldingPoint feature moved its bindings into standalone modules. The central module that gathers every activity binding still points at the old class names, so compilation fails. It needs to reference the current binding modules so the graph compiles again. Every activity must still get an injector factory, because a missing one only shows up at runtime, when AndroidInjection crashes the screen. No activity may be bound twice, and the FoldingPoint transaction and filter screens must both stay injectable.

The aggregating module is an abstract, memberless class. Its only job is its @Module annotation, whose includes array lists one nested activity-binding module per feature. Its Javadoc sets the rules. If a feature is left out, its activity has no injector factory and AndroidInjection fails at runtime. If two includes bind the same activity, there is a duplicate map key and the graph does not compile. Order does not matter. FoldingPoint is the only feature listed twice.

The build is broken because the feature modules changed under this list. IntrabankToOwnCreditCardsModule, BankcardBindAccountsModule, EnterRecordsModule, DefineFavoriteSectorModule, CashAdvanceModule, TransactionPostponementModule, CreditCardCancelledTransactionModule, PrepaidCardConstraintModule, SectorOfMonthModules, ComboCreditCardApplicationOfflineModule and CreditCardDemandModule now expose their binding module under different nested names. FoldingPointModules, with its FoldingPointActivityModule and FoldingPointActivityBindingModule, has been replaced by two top-level modules in the foldingpoint package, one for the transaction activity and one for the filter activity. The component file that lists the feature modules themselves is also moving to the singular names, such as ApplicationInquryModule, BankCardPinChangeModule and CreditCardConstraintModule. So the rename goes beyond this file.

I will update the references in place and not add aliases or restore the old nested names in the feature files. Keeping both names would make it easy to include the same binding twice, which is exactly the duplicate-key failure the comment warns about. One name per binding module keeps the list easy to audit. For FoldingPoint, the foldingpoint import is replaced by imports of the two new standalone modules, and each goes into the list once. The FoldingPoint sentence in the Javadoc has to change too. It now says the feature appears twice because the transaction activity and the filter activity are bound by separate modules, not because an activity module and a binding module are separate classes.

The dangerous case is an omission, not a typo. A wrong class name fails compilation, which is loud. But if I pick a renamed module that binds fewer activities than the old one did, everything compiles and one screen crashes on launch. So for each replaced entry I want to confirm the new nested module contributes the same activity as the old one. EnterRecordsModule.ForgotPasswordBindingModule in particular has a name that does not clearly match its enclosing module. I need to check that it binds the EnterRecords activity and that it does not collide with whatever the forgot-password feature contributes elsewhere in the graph. The same goes for the generic names ActivityContributorModule, ActivityBindingModule and ActivityInjectorModule. They are fine as long as each enclosing module binds only its own activity.

The entries whose names did not change stay as they are, such as SplashModules, HomeModules, CardDetailActivityModule, DuesRefundModule and ContactlessPaymentModule. There are no new features, so the list keeps one entry per feature plus the extra FoldingPoint entry. The companion component file needs its imports switched to the singular module names, and its duplicate CreditCardCancelledTransactionModule import collapsed into one. Anything else that still imports FoldingPointModules or the old nested names also needs a look.

The compiler already catches duplicate keys and unknown classes. The gap is the runtime failure, so a test should pin that down. An instrumented or Robolectric check that launches, or asks the injector map about, every activity declared in the manifest would catch a feature whose binding module no longer contributes its activity. It should cover both FoldingPoint activities, since that feature's bindings changed shape, not just name.